The listeners that handle the name dialog call their `NameDialog` "chooser". That is misleading, because one of them launches a real file chooser and the dialog only asks for a name. I want the dialog referred to by what it is, so readers don't confuse it with the file chooser. Behavior must not change.

In `AnimListClickListener`, the `NameDialog` is held in a field named `chooser`, the constructor parameter is named `chooser`, and `onClick` reads the name from it and dismisses it once the fragment is replaced. `FileChooserClickListener` uses the same naming. Its comment "Dismissed only after the chooser has been launched" refers to the real file chooser started with `startActivityForResult`, so the field name and that comment point at two different things. `ScratchImportClickListener` and `ImportClickListener` also name their local `NameDialog` variable `chooser`. I'm renaming all of these to `nameDialog` so the name matches the type.

This is a pure rename of a private field, a constructor parameter and locals. Calls to `getName`, `isValidFileName` and `dismiss` keep their order. When the name is invalid, nothing happens and the dialog stays open. The fields are private, so only the class that declares each one references it. Compiling is the real check. Existing behavior tests for valid and invalid names should pass unchanged.